The tutorial binding's text view fields are named the wrong way round: the field called `titleText` displays the tutorial content, and `descriptionText` displays the title. A comment even tells people to leave it alone. The field names should match what each view actually shows, so that code using the binding isn't misled.

Right now `TutorialBaseBinding` takes image, titleText, descriptionText. `TutorialItemBindingImpl` passes bindings[1], bindings[3], bindings[2], so titleText is slot 3 and descriptionText is slot 2. It then sets `tutorialContent` on titleText and `tutorialTitle` on descriptionText. The obvious fix the code invites is swapping those two setText calls, but that changes what appears on screen, and the existing comment warns against it without knowing the layout's intent. The display is probably correct; only the names are wrong. So I'll rename instead. Slot 3 becomes a content field and slot 2 becomes `titleText`. The binding order stays [1], [3], [2], and each view keeps receiving the same text.

Along with the base class, I need to update the constructor parameter order, the setTag calls, the setText targets and the slot comment in the impl. Anything else that references `descriptionText` or relies on `titleText` holding the content still needs a look. A test should check that slot 2 shows the tutorial title and slot 3 shows the content, exposed through the correctly named fields.